The serialization code in CloseSessionRequest writes and sizes its fields using bare numeric tags (1 and 2). This repeats each field's number in several places, and the repeated copies could drift apart. Both serialization paths should refer to each field's declared number by name instead, so the wire tags are defined once.

Right now writeTo and getSerializedSize in CloseSessionRequest pass the literals 1 and 2 for shardId_ and sessionId_. Those numbers have to agree with each other and with the field-number constants the message probably already declares. If someone renumbers a field or copies a block and misses one literal, writeTo and the size computation disagree, and nothing catches it at compile time. I'm making the same cleanup in NotificationBatch, including its map-field switch, so both messages read the same way.

I'll use the existing SHARD_ID_FIELD_NUMBER and SESSION_ID_FIELD_NUMBER constants rather than adding new ones. I still need to confirm they hold 1 and 2. The change is behavior-neutral. Zero values are still skipped, and unknown fields are still written last. A test should round-trip a request with nonzero shard and session ids and check that the encoded bytes and getSerializedSize match the previous output. It should also check that zero values still encode to nothing.